The run-penalty helper in class a takes a boolean named z that chooses between scanning rows and scanning columns. That name tells a reader nothing. Rename it so its meaning is clear at every use and in the doc comment. Behavior must stay exactly the same.

The static method a(b matrix, boolean z) walks either the rows or the columns of the matrix. It uses z to choose the outer count (matrix.a() or matrix.b()), the inner length, and whether to read array[i][j] or array[j][i]. The doc comment already says that z true means rows, so the meaning is known but only written there. At the three ternaries, a reader has to look back at the comment to tell which branch is which. A row/column mix-up is an easy bug to add later without noticing. I'm renaming the parameter to byRows, because it reads naturally in each ternary and matches the comment's wording. I considered splitting the method into two, or replacing the boolean with an enum. Either would change callers and structure, which is more than this clarity fix needs. Java parameter names are not part of the call signature, so callers need no edits.

This is a pure rename, so the penalty rule stays the same: a run of n >= 5 adds 3 + (n - 5). The doc comment text is updated to use the new name. Existing tests should still pass unchanged. If none exist, a small test is worth adding. It should confirm that a run of 7 gives 5 when scanning rows and that the transposed matrix gives the same result when scanning columns.